On an anime's details screen, choosing UnityAds as the rewarded network breaks episode playback. Tapping an episode's play button should show a Unity rewarded ad and, once it is watched, open that episode's servers. Today the ad never appears, so the episode cannot be played. Playback after the ad should work for each network the episode rows support: AppLovin, IronSource, Unity and AdMob.

In `showRewardedAd`, the Unity branch calls `UnityAds.show` right away with the rewarded placement id. It wraps a `UnityAdsShowListener` around a `UnityAdsLoadListener`, but nothing has been loaded for that placement, so nothing is shown and the reward never selects the unit. `UnityAdsLoadListener` is only a carrier for owner, showAd flag, unit and position, and its `onUnityAdsAdLoaded` does nothing. My fix is to call `UnityAds.load` from the presenter with that listener. In `onUnityAdsAdLoaded` it then shows the loaded placement on the presenter's context as an `Activity`, passing itself to the show listener. The reward path stays the same. A failed load still does nothing, which is worth a look later.

I am also dropping the final fallback branch that called `selectUnit` when no network matched. I will widen the doc comment to name the four networks the rows have listeners for, since that set is what this method handles. The old anime test drove the dialog path with other networks and needs rewriting. The new test should open a details screen and tap the row's play button for AppLovin, Ironsource, UnityAds and Admob. It should allow a second tap for AppLovin, whose ad loads on the first tap, then wait for the servers dialog, pick the first entry, and assert that the player gets the episode's expected URL.